The grid view screens still look up their layout, view ids and toast text through the hand-maintained `AppResources` holder in `com.ixmetix.baselibs`, with its nested `LayoutIds`, `ViewIds` and `StringIds` groups. That is a second registry sitting next to the resource class the build already generates, and every new layout or string has to be wired into both. `GridViewActivity` and the other screens that inflate `gridViewScreen` should reference resources the standard Android way, through the generated `R` class. Lookup names and on-screen behaviour should stay exactly as they are.

Today `GridViewActivity` imports `com.ixmetix.baselibs.AppResources`. It passes `AppResources.LayoutIds.gridViewScreen` to `setContentView`, looks up `gridViewScreenView0` through `gridViewScreenView3` via `AppResources.ViewIds`, and reads the toast text from `AppResources.StringIds.gridViewScreenToast`. The resource names line up one-to-one with what the generated `com.ixmetix.baselibs.R` class exposes. So the need is not a behaviour bug but a redundant indirection layer. I'll switch to `R.layout.gridViewScreen`, `R.id.*` and `R.string.gridViewScreenToast`, and swap the import. I'll leave the order alone: `setContentView` before the `findViewById` calls, the click listeners that hide each view, the `SingleFieldRecord` assignment and the short toast all stay.

I'd rather not keep `AppResources` alive as a thin alias over `R`. That would preserve the double bookkeeping this is meant to remove. The same replacement has to happen in every sibling screen using `gridViewScreen`. That includes `GridViewScreenActivity` with its five views and `gridViewScreenMessage` string. It also includes another `GridViewActivity` with eighteen views, and `BenzbmvqwwfActivity`, which uses fully qualified names and the `gridViewScreen…Target` ids. There are probably more callers elsewhere, so I need a project-wide search for any remaining `AppResources` reference. Whether the holder class itself can then be deleted still needs a look.

The main edge case is an id that exists in the old holder but has no matching entry in the layout XML or string resources. The build catches that as a missing `R` field, which beats the old path, where a stale int could hand `findViewById` null and make `setOnClickListener` throw. A test should launch each activity and confirm that `onCreate` completes. It should also check that every referenced view is non-null and becomes INVISIBLE after a click, and that the toast shows the expected string.